The activity-result handling in MultiVideoDetailActivity compares the result code against a bare -1 and needs a comment to explain what that means. Readers should see the intent directly in the code. Use the platform's named success result so the branches read clearly and match the rest of the app.

Today onActivityResult in this activity checks resultCode == -1 in both branches. Request 0 is a login and redraws only the collect button. Request 1 is a resubmit. It resets screen orientation and sends the "action.key.refresh.video.list" broadcast. The magic -1 is Activity.RESULT_OK, and one sentence of the comment exists only to say so. Other screens, such as MultiVideoActivity, are getting the same treatment. Since this class extends an activity, RESULT_OK is already in scope, so I can use it unqualified with no new import. I'll drop the sentence about -1 and keep the explanation of what requests 0 and 1 mean.

The request codes 0 and 1 stay literal here. Unlike 1000 or the fair request codes elsewhere, I don't know of a named constant for them in BaseActivity, so I'm not inventing one. Behaviour is unchanged because RESULT_OK equals -1. A test would only need to confirm that an OK result for each request code still triggers the same branch.